The battle-dialog test in MenuActivityTest is flaky. After a play click it takes the next dialog that has a content text as the battle dialog. A free-coins offer left over from an earlier test's login can show up in that moment, so the test inspects the wrong dialog and fails. The test should reliably find the battle dialog, whatever other dialogs appear.

At present the loop clicks btn_play, then waits via Servers.waitUntil until the latest ShadowDialog differs from the one before and has an R.id.content_text view. It then asserts that the text starts with the coins_battle string plus "100". Any dialog that uses the same content_text layout meets the wait condition. A free-coins offer probably does, and it may be raised asynchronously by a login in an earlier test. When that offer lands first, the assert on the text fails, or the button lookup hits the wrong dialog.

I'll move the text check into the wait predicate, so it only succeeds once the latest dialog's content_text starts with coins_battle plus "100". The separate assertTrue becomes redundant and goes. If the battle dialog never appears, the wait still ends after its 5000 timeout. Waiting by content keeps the test independent of leftover state, which is simpler than draining or dismissing stray dialogs. The button-label assertions and the click handling stay as they are, and I'll add a comment explaining why the wait matches on the text.